Three problems need fixing in the dynamic object status code. Under concurrent use, newly computed per-user statuses are stored in the per-user map without holding the cache lock. Listing XML files from a path that is not a directory crashes with a NullPointerException. Files found in subdirectories come back as bare names, so callers cannot locate them. These entries should come back as paths relative to the scanned directory.

When a status is not cached, the lookup asks the handler for it and wraps the result in a `DynamicObject`. It then puts that into `perUserMap` outside the `UserCache` lock, and the comment says so. Other code that reads or changes the per-user maps probably synchronizes on `UserCache`, so this unguarded write can race with it. I'll wrap only the `put` in `synchronized (UserCache)`. The handler's `getStatus` call stays outside the lock so a slow status computation doesn't block other users. Two threads may both compute the same status, which only costs time: the last put wins.

In `listAllFiles`, `fileList` starts as null and is only assigned when `directory.isDirectory()`. Any other path makes the loop throw. Starting from an empty array means such a path returns an empty `Vector`. The recursion for subdirectories appends the child's results unchanged, and those are relative to the child, so the subdirectory name is lost. Prefixing each with `fileList[i]` and `File.separator` makes entries relative to the top directory at every nesting level, and top-level files stay bare. The doc comment has to say this. Tests should cover a non-directory input, a file nested two levels deep, and a non-XML file being skipped.